Calling timeline helpers means going through a holder object, as in TimelineExtension.resume(timeline), which reads awkwardly in Kotlin and is inconsistent with helpers such as getFilterIndexByType. Callers should be able to resume playback directly on the timeline, as timeline.resume().

Right now, after the filter callback adds a filter to the main track, the activity resumes playback with TimelineExtension.resume(it). That is a static-style call on a holder object in the extension package. The same file already imports getFilterIndexByType as a top-level function from that package, so the two helpers are called in different styles. The cleaner fix is to turn resume into a Kotlin extension function on ZveTimeline and import it by name. Then the call becomes it.resume() and the holder import can go.

The behaviour should stay the same. The helper receives the same timeline object and only the call syntax changes. Other files that call TimelineExtension.resume probably need the same update, and whether the holder object has other members that callers still use needs a look. A test should check that resuming after a filter is added still starts playback on the same timeline.